The auto-resolving API call is written against types whose names (g3.d, p2.j, q2.d, q2.j, g3.h_2 and a generic android.support.v4.media.g_2 holder) say nothing about what they are. That makes it hard to read, to check against Play services documentation, and to keep consistent with the other task calls and their shared base class, which now use the public Play services API. I want this call to use the standard task, exception, feature and status types with unchanged behaviour: failures surface as the right exception kind, and pending calls are tracked and cleared once they complete.

Right now AutoResolveCall holds a completion source typed g3.d and a mapper typed p2.j. When it fails with a Status, it checks whether status.c_2 is non-null and wraps the status in q2.j in that case, otherwise in q2.d. It then passes the exception to completionSource.b. Runtime exceptions and failedWithException also go through b. Pending calls are tracked through an android.support.v4.media.g_2 holder: the code casts its d field to a Map and stores the completion source in it. It then builds a second g_2 with tag 22 as a removal listener, wraps it in g3.f with the executor g3.e_2.a, adds it to the task's listener queue in task.d, and calls task.i(). Every step depends on knowing what those letters mean. The base class now declares Feature[], Status and a plain Map for trackPendingCall, so this subclass has to follow.

What these types are is fairly clear from how they are used. The completion source has a task field and a b method that fails it, so it is a TaskCompletionSource, and b is setException. The feature array is Feature[]. The two wrappers behave like ApiException and ResolvableApiException, split on whether the status has a resolution, so c_2 is probably the pending intent and hasResolution() is the same test. The mapper is a StatusExceptionMapper. I will use those types directly and write the check as status.hasResolution(). Both exceptions should be declared as ApiException, because ResolvableApiException extends it. I keep the mapper.getClass() null check so a null listener still fails at the same point.

For trackPendingCall I could keep a small holder object that carries the map, which would match the old shape. But the base class now takes a Map, and RemoveCall already has the same signature, so the extra level of wrapping buys nothing. I will put the completion source into the map with the flag. Then I add an OnCompleteListener on getTask() that removes that same completion source from the map. It runs on TaskExecutors.MAIN_THREAD, because g3.e_2.a is probably the main-thread executor, and I should confirm that before settling on it. addOnCompleteListener already schedules the listener, so the explicit task.i() call has no counterpart.

There are a few edge cases. The removal listener has to capture the exact key it inserted, not re-read the field later. If the task has already completed when the listener is added, the listener still fires, so the entry is cleared right away, which I expect matches the old queue-and-flush behaviour. Removal runs on the main thread while the insert happens on whatever thread calls trackPendingCall, so I need to check how the owner synchronizes that map. The run method's RemoteException path should still go through statusFromRemoteException and then failed, so remote errors keep arriving as ApiException with the REMOTE_EXCEPTION code.

Other code has to change with it. DialogContentHolder now holds Feature[], and getRequiredFeatures returns it directly. RemoveCall moves to the same types, and its manual first-completion-wins block becomes trySetResult. Whoever calls trackPendingCall now has to pass the map itself, not the holder, and whoever builds an AutoResolveCall has to supply a real TaskCompletionSource and StatusExceptionMapper. I still need to check those call sites.

Tests should cover four things. A status with a resolution makes the task fail with ResolvableApiException, and a plain status makes it fail with an ApiException that is not resolvable. A RuntimeException thrown from run ends up as the task's exception. After trackPendingCall, the map holds the completion source with the given flag, and once the task completes and the main looper runs, the entry is gone. Finally, getRequiredFeatures returns the registration's feature array as it is.